Two test classes for the order screens, PreordersTest and DeliveryTest, each carry their own private copy of the same helper. That helper binds one recycled adapter holder to a line of three and then to a line of one, and returns the quantity text the holder then shows. The copies have already drifted in their sample data and in how they read text. The check should live in one shared place, so every adapter test exercises the same recycling scenario and a fix lands everywhere at once.

Today PreordersTest keeps a private static reboundQuantity. It builds two JSON lines, one with it_quantity 3 and one with it_quantity 1. It creates one holder on a FrameLayout, binds position 0 and asserts "x3", then binds position 1 on the same holder and returns whatever the doubler TextView now shows. DeliveryTest has a near copy with different item names and prices, and it reads text through its own text helper. Both classes already extend AppTest, so the natural home is a protected static method there. The behaviour the tests pin down is that a recycled holder must not keep the stale "x3" when rebound to a quantity-one line. That check is unchanged by the move.

I'm taking the Preorders version as the shared one because it only uses a TextView cast, while DeliveryTest's text helper may be local to that class. AppTest then needs imports for assertEquals, RecyclerView, FrameLayout, ArrayList, Function and JSONObject. In this class, List and Function become unused. ArrayList and JSONObject stay imported and probably still have other uses here, but that is worth a check. Callers need no change, since the name and signature stay the same.